The view-binding classes, starting with the evaluate screen's binding, look up child views through `R.Id.*`. The generated resource class exposes IDs under the lowercase nested class, `R.id`, so these references do not resolve and the bindings do not compile. Every binding needs to reference the real ID constants so the app builds again.

In `AcEvaluateBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.Id.content`, `R.Id.iv_back`, `R.Id.iv_tag1`, `R.Id.iv_tag2`, `R.Id.tv_evaluateme` and `R.Id.tv_myevaluate`. Android's resource class nests IDs under `id`, not `Id`, so `R.Id` probably has no match and none of this compiles. The same capitalization shows up in the sibling bindings: `AcNewaiBinding`, `AcSelecttagBinding`, `AcSelectcharacterBinding`, `AcPraisemeBinding`, `AcQiyewechatBinding`, `AcEditphotoBinding`, `AcRealBinding`, and probably others. I'll fix each of those too.

The fix is to rename each reference to `R.id.*`. I won't add an `Id` alias class, because that would leave the bindings depending on a name the resource pipeline never generates. The comment in the evaluate binding notes that `content` means the app's own `com.cylatia.zheshi.R`, not `android.R.id.content`, so the import has to remain the app's `R`. The lookup order and the `break missingId` handling do not change. A build of the module is the main check. A binding test that inflates each layout would confirm that every ID resolves and that the first missing one is the ID reported.